The model class that holds one gallery image has a name that says it is a PDF file item. It actually describes a local image: a media-store row or an image file the app wrote itself, with its id, dates, path, size, dimensions, album, URI and orientation. The name misleads anyone reading the sorting, querying, filtering, viewer and PDF-merge code into thinking these lists hold PDFs. The class should be renamed everywhere it is used to reflect that it is a local image, with no change in behaviour.

In this utility class, `sortFiles` builds a `Comparator<model.PdfFileItem>` from the chosen `OrderByEnum` and the ascending flag. The media-store query walks the cursor and builds one `PdfFileItem` per row: second values are scaled to milliseconds, and a content URI comes from the id. `imageItem` makes a row for a file the app wrote itself, keyed by the negated modification time and using a file URI with orientation 0. All of this concerns images, never PDFs. The type name is simply wrong for what it carries, and the same misleading name runs through the adapters, click listeners, the filter task, the success callback and the merge job's test.

I am doing a straight rename to `model.ImageLocal` and not adding a new image class next to the old one. The fields are already exactly what an image needs, such as `path`, `lastUpdatedAt`, `album` and the dimensions. A second class would mean converting between the two at every boundary, and Java gives me no type alias to soften the move. So every reference changes together: the signatures here, the element type of the lists, both constructor calls with the same arguments in the same order, and the return type of `imageItem`. The sort keys and the query itself stay as they are.

A few places deserve attention because they lean on the type beyond its name. `ImageFilterTask` creates header rows with the no-argument constructor and an empty `path`, and `ImageViewerAdapter` filters those out by that empty path. The renamed class therefore has to keep the no-argument constructor and a mutable `path`. `ViewImageClickListener` finds an item with `indexOf`, so whatever equality the class defines must carry over untouched. In `TypedSuccessCallback`, the casts to generic lists are erased at runtime and would not catch a stray old reference. Only the plain cast in case 1 is checked. Compiling the whole project is the real guard, and I still need to search the other files for leftover imports, including any layout or binding code that names the class.

For tests, the merge test builds items with the no-argument constructor, sets `path`, and converts them. It should pass unchanged apart from the type name, and that shows the page order and sizes do not depend on the rename. It would also help to pin down that `imageItem` still returns the negated time as id with a file URI, and that `sortFiles` keeps its ordering for each key.